The device job test does not cover turning an alarm on from the Alarms page. A device with no alarms of its own should list the alarm the editors provide, for example "Morning" at 7:00 on weekdays, switched off. Flipping its switch should turn that alarm on on the device, and the switch should still show on once the device answers. The relatives picker also needs a check: after tapping Grandma, her tick should sit on her own row, to the right of her name. Both are things users see directly.

Today the alarm part of the device job opens the Alarms page from the home card, waits for the empty-state view `tv_empty_add_alarm`, and taps it to reach `HdAlarmAddActivity` and the ring page. That path only holds while the fake server gives the device no alarms at all. It never checks the alarm list or the on/off switch, which is the most common thing a user does on that page. When a device has no alarms, the page should probably show the editors' template alarm instead of the empty view. Flipping that alarm's switch sends a change to the device, and the device then answers. My guess is that the switch does not stay in step with that answer, either flipping back or redrawing from stale data, but I still need to trace how the list rebuilds itself on the reply.

To test this, the fake server needs to hand out alarm templates. I will seed `server.hd.alarmTemplates` with one `AISAlarmData`: id 1, alarm 700, repeat 62, tag "Morning". The fake server's hd side needs an `alarmTemplates` collection, and the app has to read it for a device with no alarms. Those changes live outside this test and still need to be made or checked. Going by `HdAisAlarmItem.isAlarmOpen`, the open state seems to be encoded in the repeat bits. I take repeat 62 to mean weekdays with the alarm off, and the test leans on `isAlarmOpen` rather than on my own reading of the bits.

In the test I will wait until "Morning" appears in the page's view tree. Then I find its row in `R.id.recycler` and tap that row's `tg_alarm_switch`. That is better than tapping the text, because the switch is the control that matters, and scoping it to the row avoids hitting a different alarm's switch. The next await is on the device side: `device.alarms` must hold a "Morning" alarm whose repeat reads as open. That proves the change actually reached the device, not just the UI.

The second point is the reply. I wait until the latest dialog from `ShadowDialog` is no longer showing, which I take to mean the device's answer has come. Then I let frames run and look up the row again, rather than reusing the old view, because a recycler may rebind or replace views. The assertion is that the `ToggleButtonHd` is still checked. A mistake that flips the switch back after the answer will show up only here. I also record a screenshot with `look`.

The ring test that follows can no longer enter through the empty-state view, since the list is no longer empty. It enters through the title bar's add button instead, matched by the text of `str_title_bar_rbtn_add`. After that it reaches `HdAlarmAddActivity` and the ring page as before.

For the relatives picker, tapping "Grandma" should select her. I will take her row from `R.id.list` and get the visible bounds of `choose_relative_check_iv` and `choose_relative_name` with `seenWhole`. The assertions are that the tick is selected, that it starts at or after the right edge of the name, and that the two overlap vertically. This means the tick is on her row and after her name, not misplaced or clipped. The failure message includes both rects to make a failure easy to diagnose. After that, the save and the binding check carry on as they are now.